The "is the device online" check is copied inline in several places: HomeFragment's initial load and several pull-to-refresh paths. Each copy repeats the same ConnectivityManager lookup and null/connected test. The app should decide connectivity in one place, so that every screen behaves the same and any future fix applies everywhere.

Right now HomeFragment fetches the ConnectivityManager from requireContext(), asks for the active NetworkInfo, and calls loadContent() only when that info is non-null and connected. Otherwise it shows connection_error in errorText. The refresh handler has the same logic in two forms. One is a package-private static isOnline helper used by three of its cases. The other is a fourth inline copy in the active-devices case. So one rule lives in at least three spots. That is why I want a single shared helper, and the project's utils package already offers NetworkInst with isNetworkAvailable(), which takes a Context.

Keeping ViewFocusRunnable.isOnline and calling it from HomeFragment is the other option. But it is package-private and belongs to a refresh runnable, so it is the wrong owner. I'll delete it and point all callers at NetworkInst, which also drops the android.content.Context and android.net imports. One thing still needs a look: whether isNetworkAvailable treats a null active network as offline, as the old code did. If it checks something different, the offline branches could behave differently. A test should check that loadContent runs when online and that the error text shows when offline.